In the unsaved-changes dialog, saving the selected documents closes the dialog and marks them saved even when one or more saves throw. The user then loses track of unsaved work. If any save fails, the dialog should stay open.

Right now actionPerformed loops over the selected values of the list and calls saveData on each AnalysisDocument, each inside its own try. Any exception is printed and then swallowed. Afterwards the code unconditionally calls UnsavedChangesDialog.markSelectedSaved(dialog, false), and probably further steps after that close the dialog. A failed save therefore looks exactly like a successful one, and the unsaved documents can disappear from the user's view.

I want to keep the per-document try, so one failure still doesn't stop the other saves. I'll track a boolean that gets set in the catch. After the loop, if it's set, I return before markSelectedSaved, and the dialog stays up. I'm not tracking exactly which items succeeded, so the ones that did save stay selected and unmarked. Re-saving them should be harmless, though I'll check that saveData is idempotent. The comment needs updating too. A test should make one selected document throw from saveData and check three things: the others still get saved, markSelectedSaved is not reached, and the dialog stays open. A second test with no failures should check that the old path is unchanged.